A study session carries only its id and items, so FlashWordsQueryCoroutine cannot tell which practice a session's progress belongs to when it reads that progress. Sessions need to say which practice they belong to. Existing callers that build sessions must keep compiling unchanged.

Today StudySession holds an id, which StateCollector and FlashWordsQueryCoroutine use, and a nullable list of StudySessionItem. The flashcard read flows that FlashWordsQueryCoroutine calls look up progress through SessionProgressRepository.observeProgress, which takes an id and a PracticeKind. A session has nowhere to carry that kind, so the coroutine would have to guess it or pass null. The practice kind belongs to the session itself, so it should be a field on StudySession and not a separate lookup.

I'm adding a mode of type PracticeKind as the last constructor parameter. It is nullable and defaults to null, so existing positional constructors still compile and a session with no known practice stays representable. This fits observeProgress, which already accepts a null mode. Other callers that construct StudySession probably need a look to see whether they should pass a mode. A test should check that a session built without a mode has a null mode, and that equality and copy include the new field.